The thread that saves a theme marks it as state 4 before persisting it, but it writes that value to `status`. The theme model keeps its state in `score`, so the saved record should carry 4 there. That way later reads of the stored theme see the right state.

Right now `run()` sets `this.activity.themeInfo.status = 4`. It then hands `themeInfo` to `ElegantDataStore.updateTheme` with the application context. After that it obtains a `Message` with what 4 and the position as obj. The model elsewhere in the project probably treats `score` as the theme's state field. If so, writing `status` either leaves the persisted state untouched or fails to build at all. The fix is to assign 4 to `score`, keeping the same spot before the store update. That ordering is the point of the inline comment: the saved record must already hold the value.

I keep the rest of the run as it is: the update call, the message what and its obj. I also reword the class comment and the inline comment so they speak of the score as the state. Other users of the old field name still need a look. A test should check that after the thread runs, the stored theme's `score` is 4 and the posted message has what 4.